The permission helper in SystemVariablesTest is awkward to use. It is a static, package-visible method that asks every caller to pass the application context, even though the test class already has that context as a field. It also spells out java.util.Arrays in full inside the body. Calls like installWith(context) read as noise and invite passing the wrong context. I want the helper to read naturally at each call site, taking only the permissions to grant. Its behaviour must stay exactly the same: install the package with those permissions granted and hand the package info to SystemVariables.

Right now installWith is declared static with package visibility and takes an Application plus a varargs list of permissions. It builds a PackageInfo for context.getPackageName(), marks every requested permission as granted through java.util.Arrays.fill, installs the package through the shadow package manager, and grants the permissions on the shadow application. It then passes the info to SystemVariables.getInstance().setPackageInfo. Every caller in the test passes the instance field context, including the no-permission calls, which end up as installWith(context). The extra argument adds nothing, and it blurs the difference between "no permissions" and "one permission" when reading the tests.

I'm making it a private instance method that reads the existing context field and takes only the permissions. It doesn't need to stay static: it is only called from instance test methods, and the field it needs belongs to the instance. I'm assuming nothing outside this class calls it, but I should search the test sources to confirm before narrowing it to private. While I'm in there I'll add an import for java.util.Arrays and drop the fully qualified name. Nothing else in the class already uses Arrays, so this doesn't clash with anything.

The call sites change too. In the network-status and location-status tests, the empty calls become installWith() and the granted calls become installWith(Manifest.permission.ACCESS_NETWORK_STATE) and installWith(Manifest.permission.ACCESS_FINE_LOCATION). With zero permissions, the varargs array is empty, the flags array has length zero, and granting an empty list does nothing, just as before. The assertions stay untouched, and they are the check: WIFI reads 0 without the permission and 1 with it, case-insensitively, and location reads -1 without fine location and 1 once GPS is enabled. If those still pass, the refactor kept the behaviour.